Sign-in breaks for users whose password, mobile number, OTP or device id contains characters that have meaning in a URL, such as &, +, %, # or a space. The values are placed into the request URL as typed, so the server receives a cut-off or altered password and rejects a correct login or OTP. The FCM registration step has the same problem with the PIN. Separately, after the FCM update the app reports the status word ("true"/"false") where the server's message text belongs. Every field should reach the server exactly as entered, and users should see the real message.

In NewLoginActivity the URLs are built by filling Apputils templates with replaceAll. In the login flow only `<imei>` goes through URLEncoder.encode, and `<mob>` and `<pass>` are inserted raw. In the OTP flow none of `<mob>`, `<pass>`, `<otp>` or `<imei>` are encoded. In the FCM update, `<mob>`, `<imei>`, `<User>` and `<Fcm_Key>` are encoded but `<pass>` is filled with the raw `pin`. A password like "a&b" therefore splits into a new query parameter. There is a second trap: the second argument of replaceAll is a regex replacement, so a `$` or `\` in a password can throw or be rewritten. Encoding turns those into percent escapes, which avoids both problems. I'll encode every placeholder value on the spot. That matches what the fields already being encoded do, and the alternative of switching to literal replace() would still leave URL metacharacters broken.

The rule has to hold across the app. A value is stored raw and encoded exactly once, when it goes into a URL. RegisterActivity currently saves an already encoded password into PREF_PASSWORD, so screens that encode the pref again would double-encode it. That save needs to store the raw password. The dashboard, referral and profile builders then need to encode the username, password and IMEI they read. I should probably also check where `pin` comes from, in case it is ever pre-encoded. URLEncoder.encode throws on null, and getiIMEI is probably never null, but it is worth a look. Spaces become '+', which the server should decode as form encoding.

The FCM response handler reads `message` from the "status" key, so the message always repeats the status word. It should read "message", and RegisterActivity has the same slip. A test should log in and verify an OTP with a password containing &, +, space and $, and confirm the server receives it unchanged. It should also check that a failed FCM update shows the server's message text.